In the "apply to" dialog, segments that have their own child segments never appear in the selection tree. Only leaf segments appear. Users cannot see or check group segments or anything nested under them. The whole hierarchy should be shown and selectable.

In the ApplyToDialog, addChildren walks a SegmentNode's children and wraps each one in a SelectableWrapper, which it adds to selectableWrappers. A leaf child gets a CheckBoxTreeNode that is attached to the parent node with node.add. A child that has its own children gets a new CheckBoxGroupTreeNode, and the method recurses into it. That group node is never attached to node. The recursion fills a subtree that is detached from everything, so the group and all its descendants are missing from the visible tree. Their wrappers still end up in selectableWrappers, though, so the list and the tree no longer match.

The fix is to keep the group node in a local variable, add it to node, and then recurse into it. I attach it before recursing so the order matches the leaf branch. Attaching after recursing would work just as well. A test should build a segment tree with nested groups and check that the dialog's tree has one tree node per selectable wrapper, with the parent–child structure preserved.